The code that builds a PGS subtitle cue stores the decoded bitmap in a local variable that is used only once, right before the cue builder. Tidy this up by creating the bitmap inline at the point where it is set on the cue. Decoding behaviour and cue positioning must stay exactly the same.

In PgsDecoder, once the colors array is filled, the code creates an ARGB_8888 Bitmap from colors, bitmapWidth and bitmapHeight and keeps it in a final local named bitmap. It then passes that local straight to Cue.Builder.setBitmap and never touches it again. The local adds nothing: no null check, no reuse, no recycling. It only spreads one step across two statements. I will move the Bitmap.createBitmap call into the setBitmap argument and leave the rest of the builder chain as it is. That covers setPosition with positionX over videoBitmapWidth, the start anchors, and setLine with positionY over videoBitmapHeight using LINE_TYPE_FRACTION.

The order of evaluation differs only in that the Cue.Builder is now constructed before the bitmap is created. The bitmap is still created before the builder receives it, and the same arguments go into createBitmap, so nothing else in the class should need to change. Existing decoder tests should pass unchanged. A useful check is that a decoded cue still carries a bitmap of bitmapWidth by bitmapHeight pixels and keeps the same fractional position and line values.